The data binding implementation classes refer to the binding component and the included-layouts type by the unclear names `e_2` and `ViewDataBinding.j`. That does not match the names the data binding library uses, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These classes should use the library's proper type names so they read and compile consistently with the rest of the binding code.

Right now each `*BindingImpl` declares `sIncludes` as `ViewDataBinding.j` and takes its binding component as `e_2`. It does this in both the public constructor and the private one that receives the `Object[] bindings` array. Some files use these as short names through an import of `androidx.databinding.e_2`. Others write them fully qualified, for example `androidx.databinding.e_2`. The names are unclear and don't match the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which `mapBindings` and the superclass constructors probably expect. The fix is a type rename only. Nothing else changes: the `mapBindings` counts, for example 22 here, 6 for `ItemFrozenBindingImpl` and 11 for `ItemCreditOrderBindingImpl`, and the slot indices and argument order all stay the same.

I keep each file's style. Where a file imports the type, I swap the import and the short names. Where a file qualifies it inline, I swap the qualified name. I don't add imports to files that don't have them. The same change is needed in every binding Impl, including ones beyond this group, so I need to search the whole project for leftover `e_2` and `ViewDataBinding.j` references. The matching abstract `*Binding` base classes and any `DataBinderMapper` that calls these constructors probably need a look too. A build that compiles every Impl, plus inflating one layout through the binding, should confirm that the constructors still chain correctly.